The home screen's bottom tabs (content, joke, game, idiom) are assumed to be text labels. The home layout's binding now exposes them only as plain views, so the home screen no longer builds. It should keep working whatever kind of view each tab is.

HomeActivity keeps its four tabs in an array typed as TextView, built in initView from mDataBinding.tvHomeContent, tvHomeJoke, tvHomeGame and tvHomeIdiom. The ActivityHomeBinding fields are being retyped to View, and the TextView import goes with them, so that array initialiser stops compiling. The same retyping happens in the joke and guess bindings. I could cast each field back to TextView, but that would assume a layout detail the binding no longer promises. Widening the mTabs array to View is the simpler fix, and the unused TextView import can go.

Before settling on this, I still need to check how the rest of HomeActivity uses mTabs. Tab selection is probably plain View state such as setSelected or click listeners, which works on any View. If anything calls a TextView-only method, such as setting text or text colour, it would need a different approach. A test should open HomeActivity and tap each tab by id, checking that the right fragment shows without assuming the tab is a TextView.